The identifier converter's `getIntValue` name no longer fits what it does. It turns a product, store or session reference into the key the database uses, and that key is not necessarily an int. The converter now offers this under a clearer name, and the old call sites are being moved off `getIntValue`. The stock database helpers still call the old name everywhere they bind ProductId or StoreId or look up quantities. They should use the converter's `toId` conversion instead, with the same bound values and the same stock behaviour, so the old name can be retired.

Every place in this stock library that turns a reference into a query value goes through `idConverter.getIntValue`. That covers `buildStockParams`, `findStock`, the quantity lookup that feeds `QuantityMapper`, and the two writers, `setQuantityProductInStock` and `changeProductQuantityInStock`. Each of these binds ProductId and StoreId as named `QueryParam2` values. One more use is in the loop over document lines, which skips lines whose IsActive is not 1. There the converted ProductId is stored in an `Integer` and used as a key into the `sl` quantity map. None of these methods cares what the conversion is called. They only need the value the converter produces for a given `ProductRef2`.

The reason for the work is the interface, not a bug here. The name `getIntValue` promises an int, but what callers really want is "the database id for this ref". The converter now provides `toId` for that, and callers across the codebase are moving to it. The store DAO, the remanent auto-loader and the PCM controller all switch to `toId`. The product library switches to `toLocalId`. I'm leaving that choice to whoever owns that file. For the stock tables, `toId` is the counterpart used by the other store and stock-adjacent callers, so that is what I use here.

I'm keeping this a straight substitution and not restructuring the parameter building. The ProductId/StoreId pair is built by hand in at least five places in this file, and folding it into a helper would be tempting. But that would mix a refactor into a rename, and review would be harder. I also don't want to change the names or order of the bound parameters, because the SQL from `selectStockSql` and the insert and update statements depend on them.

The line loop is the spot that needs care. `Integer id` is compared with `sl.containsKey(id)` and read back with `sl.get(id)`. The map only works if its keys come from the same conversion, so I need to check how `sl` is filled and make sure it doesn't still use the old name or a different conversion. If it did, lookups would silently miss and quantities would fall back to `AmountFactory.ZERO`. I also want to check how `toId` treats an empty or unresolved ref compared with the old method, for example an unset StoreId. The old behaviour there should carry over unchanged, and I can't take that for granted without reading the converter. Whatever `RecordException` or `DbException` handling surrounds these calls stays as it is.

A test should show that for a given product and store ref, `findStock` and `findStockQuantity` bind the same ProductId and StoreId values as before. It should also show that the insert and update paths in both quantity-changing methods still write to the same row. For the document-line loop, a case with two active lines for the same product would confirm that the map accumulates under one key and does not split into two.